The Fresco image-loading helper does not build against the Fresco library it imports. Many of its calls use short, unclear names: a(300), Fresco.a(), k(), n(), imagePipeline.d(uri) and ScaleType.g_3. These sit next to properly named calls such as setResizeOptions and setOldController, and they do not match the public API. The helper should use Fresco's real method and constant names throughout. Every feature must keep working: fade duration, placeholder, scale type, low-res plus main requests, resizing, auto-rotate, full-fetch and memory-cache clearing. The class should compile again and read clearly to anyone who knows Fresco.

The class has static helpers and a Builder. The static path sets a 300 ms fade on the hierarchy and builds a controller from one ImageRequest, reusing the view's current controller. The request resizes to the given width and height, turns one boolean option on and allows FULL_FETCH. clearImage asks the pipeline about the uri and evicts it if the check passes, returning true; otherwise it returns false. The Builder keeps animDuration, target size 600 by 600, an optional placeholder and a scale type. It builds a low-res request and a main request into one controller.

The trouble is that half of each call chain uses names Fresco does not expose. Examples are hierarchy.a(int) and hierarchy.b(Drawable), Fresco.a() with .b(...) and .c(...) and a final .k(), ImageRequestBuilder .a(true) and .n(), Fresco.c(), imagePipeline.d(uri) and c(uri), and ScaleType.g_3. Meanwhile the same chains call setResizeOptions, setLowestPermittedRequestLevel, setOldController and setActualImageScaleType by their real names. Those short names probably do not resolve against the imported Fresco types, so the file does not compile. Even if it did, the code would be unreadable.

I am mapping each one from its argument and the surrounding comments, not guessing blindly. The int passed to the hierarchy is the fade duration, so that call is setFadeDuration. The Drawable call guarded by the placeholder null check is setPlaceholderImage. Fresco.a() returning a controller builder is newDraweeControllerBuilder. In the Builder chain, the request built from lowResUri goes to setLowResImageRequest and the one built from uri goes to setImageRequest. Both terminal calls, k() and n(), become build(). The boolean on ImageRequestBuilder is setAutoRotateEnabled(true). Fresco.c() is getImagePipeline. In clearImage, the eviction is from memory, so the check that gates it is isInBitmapMemoryCache and the eviction is evictFromMemoryCache. For the default scale type I use CENTER_CROP. I considered adding thin wrapper methods or pinning some library variant that might expose these names. Both keep the confusion alive, whereas the real API names cost nothing and match the imports already present.

Behaviour should stay the same apart from now actually compiling. In the Builder, lowResUri may be unset, and createImageRequest maps a null uri to null, so the low-res setter receives null. I expect Fresco to treat that as "no low-res image", but it is worth confirming. The placeholder stays guarded, so a missing one keeps the hierarchy's existing placeholder. clearImage still returns false and does nothing when the uri is not in the bitmap memory cache. It only touches memory, not disk, and it still matches the existing comment that it changes nothing when the first check fails.

The project probably has other copies of this FrescoLoadUtils helper in other modules with the same short calls. Those need the same renaming, and in some copies the imports also need fixing. I will search for remaining single-letter calls on Fresco types and for g_3 across the project before calling this done.

A test should check several things. The class compiles against the Fresco dependency. A controller built by useNewCustomController carries the requested image request, and the view's previous controller is passed through. The request it builds has resize options equal to the given size, auto-rotate on and lowest level FULL_FETCH. clearImage returns false without evicting for an uncached uri, and returns true after evicting a cached one. The Builder applies animDuration as the fade, leaves the placeholder alone when none is given, and defaults to CENTER_CROP.